The glucose meter parser breaks on real downloads in three ways. A meter that sends more than 200 reading frames after one header makes the parser throw an out-of-bounds exception instead of keeping the extra readings. A reading whose date field is empty is still counted, so it is exported with a date left over from an earlier session. Shifting readings so the latest lands on the current day uses a fixed date in December 2013 instead of today. All readings should be kept, no reading should carry a stale date, and the date shift should target today's date.

Right now the reading pool is a fixed array of 200 slots, indexed by currentReccord. Every 'R' frame writes into the slot at that index and then increments it, whatever the frame contains. The 201st reading after one header runs past the end of the array and throws. Because the counter also moves on when the date field is empty, the slot still holds the dateTime from whatever reading last used it, and that old timestamp goes out with the new value. ShiftDateToYestrday also builds nowDateTime from the constant 2013-12-3, so the shift only worked on that day.

Every other method reads the pool through record[i] with i below currentReccord, so I want to keep the array and grow it rather than switch the storage to a list. When an 'R' frame arrives and currentReccord has reached record.length, I extend the array by another 200 slots with Arrays.copyOf. That has to happen before any field of the frame is written. copyOf pads the new part with nulls, so each new slot needs a fresh GlucoReadingData. For the empty date I move the increment inside the branch that sets dateTime. A dateless reading then is not counted, its slot is not exported, and the next 'R' frame overwrites it. That frame probably sets every field it parses, but I still want to check that no field of a reused slot survives. For the shift I use the no-argument SimpleDateTime constructor, presumably meaning now, and fix the comment to match.

The existing test that expects dates ending in 2013-12-02 and 2013-12-03 must change to use today minus one day and today. A new test should send 201 'R' frames after one header and see all 201 in GetList. It should then start a new header, send one dateless reading, and see an empty list, which shows that the slot's earlier dateTime is not exported.